The view-only equipment request list screen is out of step with the sibling request screens and the shared list plumbing it relies on. The result observer now hands it a page of AmbulanceStock rows rather than request-detail objects. The other request lists already use a different name for the "load more" paging callback and for the call that shows the list's loading state. This screen should be brought in line so it builds and behaves like its siblings. Rows should still open the details screen, and paging should still start at page 1 with 8 rows per page.

Right now EqRequestListViewActivity builds an EquipmentRequestViewAdapter. Every row click starts EquipmentDetailsActivity with "stockAction", taken from AmbulanceStock.Status.fromValue(stock.status), and "requestId". The setup clears the recycler's adapter, calls setupHandlers, and shows loading through l0(). It then reads loginType (default -1) and vehicleNumber (default empty) from "generalPref" and sets EquipmentFilter(userRole, vehicleNumber, 1, pageSize = 8) before fetching. Paging arrives through loadNextPage, which bumps requestParams.pageIndex by one and fetches again.

The need comes from the shared pieces around it. In ScreenStateObserver, updateEqRequestViewList now casts the result to ApiResult<List<AmbulanceStock>>. So the adapter here has to be one that takes AmbulanceStock items, and StockRequestListAdapter is the one I switch to. The driver/paramedic list now overrides onLoadMore and calls showLoading() on RecyclerViewExtended. That tells me PaginationListener and the recycler probably expose those names now, so loadNextPage and l0() here would no longer compile. I rename the override and the loading call to match.

I keep the work to a straight alignment with EqRequestListDriverParamedicActivity rather than reworking the screen. The sibling passes the page size positionally as EquipmentFilter(userRole, vehicleNumber, 1, 8), and I do the same. I still need to confirm that the fourth constructor parameter really is the page size, because a positional 8 landing in a different slot would silently change paging. Writing Status.Companion.fromValue is the same call as Status.fromValue in Kotlin, so the stockAction value does not change. It just names the companion explicitly.

The click lambda still reads stock.status and stock.id. Those fields have to exist on whatever item type StockRequestListAdapter hands back, which I still need to check against its callback signature. The comments stay valid. The observer is still registered after the fetch starts, and LiveData still delivers the latest value once it is active. onLoadMore keeps mutating the same requestParams, so role, vehicle and page size carry over between pages. Any other screen still using the old adapter, l0() or loadNextPage probably needs the same treatment.

A test should check four things. Tapping a row starts EquipmentDetailsActivity with stockAction equal to the status mapped from the row's numeric value, and requestId equal to its id. The initial filter carries the stored role and vehicle, or -1 and an empty string when unset, with page index 1 and page size 8. Each onLoadMore call raises pageIndex by exactly one and triggers a fetch. The list shows its loading state before the first page arrives.